Across the app's activities and the APP application class, every toast is built by assigning the result of Toast.makeText to a throwaway local variable and then calling show() on it on a second line. Collapse these into single chained calls so the code is easier to read, with no change to what users see.

In APP, three places show a toast: the catch around GetAppData, nointernet(), and the onFailure callback of the ConfigdataModel request. Each one declares a local named toast from Toast.makeText and then calls toast.show(). The variable is never used again, so it only adds a line and a name. Chaining show() directly onto makeText keeps the same context, message text and LENGTH_SHORT duration. That includes the plain this inside the catch and APP.this in the other two. So the fix is purely cosmetic.

I'm not adding a shared toast helper. That would change the call sites more than this tidy-up needs, and the contexts differ from class to class. The same rewrite goes into the activities, including AddkidsActivity, AnswersFromExperts and ArticleActivity. While I'm in those files I'll also drop redundant locals and imports, such as the spare position variables and the leftover ArrayList. No behavior changes, so a check that each message still appears is enough.